In the instant alert exceptions screen, refreshing does not update the list once it has been shown with data. The adapter is set up only when the first load is empty, so new or changed cached rows never appear until the screen is reopened. The list should reflect the current cached data on every refresh.

Today updateRecyclerViewData re-reads the cached rows into arrayListAllData, marks them viewed, and then goes down one of two branches. In the branch that covers an initial empty load, it installs an adapter and a LinearLayoutManager. In the other branch nothing is done to the adapter. The fresh data therefore never reaches the RecyclerView, because the existing adapter is not told about it. The empty view is still toggled correctly, since it follows the day groups built by the fetch thread.

I'll add an else branch that builds a new InstantAlertExceptionAdapter with the same arguments: getActivity(), R.layout.form_instant_alert_view, arrayListAllData and 1. That branch sets it on recyclerView. Notifying the old adapter might also work, but probably only if it shares the same list instance, which still needs a look. Replacing the adapter is simpler and matches the first-load path. It resets scroll position, which seems acceptable here. The doc comment needs to say an adapter is installed on every refresh. A test should reload with changed cached rows and check that the visible items match them.